WebViewHelper.runCoroutineBlock returns a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, when a block suspends or when its scope has already completed. Kotlin's coroutine machinery only recognises its own COROUTINE_SUSPENDED sentinel, so callers get the wrong value back. The helper should return the standard Kotlin sentinel in both cases, so its results line up with real suspend-function conventions.

Right now runCoroutineBlock signals suspension with SuspendMarker.COROUTINE_SUSPENDED. That covers two cases: when the block itself returns that marker, and when the scope has already completed and a later call just gives back the suspended marker. Kotlin's continuation code compares against the singleton from kotlin.coroutines.intrinsics by identity, so a separate marker object is never treated as "suspended". It probably gets handed on as an ordinary result. The fix is to use IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere, not to keep SuspendMarker and translate at the edges. Translating would leave two sentinels that can be mixed up. Once nothing uses SuspendMarker, it should probably go. I still need to search the project for other references to it before deleting it.

In runCoroutineBlockOutcomes, the assertions switch to the intrinsic sentinel. The test then checks four outcomes. A block that returns the Kotlin sentinel passes it through unchanged, checked with assertSame. A normal result such as "r!" passes through. A third call on a scope that has already completed gives the Kotlin sentinel, even though the block would return "again". The existing check that an exception thrown by the block propagates as the same instance stays as it is. The key point is identity: the value must be assertSame to the Kotlin singleton, not merely equal to it.